PasswordHelper still imports ActivationTemplate and the score configuration type from the old template and scoreconfig packages. Other classes now use the app.style and app.score packages, so PasswordHelper no longer lines up with them. It should use those packages so the codebase agrees on one set of types.

Today PasswordHelper imports template.ActivationTemplate and scoreconfig.ScoreSource. In computeClientScore it declares a ScoreSource from AbstractCustomizationManager.getInstance().getErrorTemplate().getScoreSource(). ActivationTemplate now lives in app.style across the activation classes, the screens and ScreenFactory, and ActivationSettings holds a ScoreSettings from app.score. Callers elsewhere will pass the app.style ActivationTemplate, so the old import probably won't match. I'm switching the ActivationTemplate import to app.style and moving the score config to app.score.ScoreSettings, keeping the local variable name src. The logic in computeClientScore stays as it is.

I still need to check that getScoreSource() on the error template now returns ScoreSettings rather than ScoreSource. If it doesn't, the assignment won't compile. I also need to confirm that whatever computeClientScore calls on src exists on ScoreSettings. A build plus the existing scoring test should confirm the same byte result for each appId.